The observer that reacts to data changes is hard to follow because its local variables have meaningless names. The web-page branch calls the incoming URL "str" and the token-bearing URL "strBuildUrlWithToken", and compares "str2" with "str3". The order-list branch calls the fragment "orderListFragment2", although there is no first one. Anyone checking the reload and isOffline logic, or the order filter and sort, has to keep translating these names in their head. Please give these locals names that say what they hold, without changing any behaviour, so the code can be reviewed and maintained safely.

The observer switches on its type. In case 0 the argument is a TabbedPortFragment and the value is a page URL. A null or empty URL is ignored. Otherwise the code builds a URL with the token and the SNS endpoint, which is empty when there is no push info. It does nothing when the WebView already shows exactly that URL. If not, it takes the part before "#" of both the current and the new URL, loads the new URL, and sets isOffline to true when the two prefixes match. The default case takes an OrderListTabFragment and a list of orders. It keeps inactive orders for position 0 and active ones for any other position, sorts them with a comparator that also depends on position, stores the result, and calls applyFilter. It clears expandGroups once it sees a non-empty list, and then logs analytics.

None of this is broken. The problem is readability. "str", "str2" and "str3" hide the fact that the page comparison is between the shown page and the newly requested page with the fragment part dropped. "strBuildUrlWithToken" names the method it came from rather than what it holds. "orderListFragment2" implies a second fragment that does not exist. I plan to use pageUrl, urlWithToken, shownPage and newPage in the first case and orderListFragment in the second. With those names the existing comments about comparing "a/page#x" with "a/page#y" read naturally.

I am keeping the change to a pure local rename. I could also restructure the code while I am here. The isOffline branch ends with a redundant return, and there are bare calls such as list.size() and arrayList.size() whose results are discarded. Tidying those would mix behaviour-adjacent edits into what should be a no-risk change, so I leave them alone. I also leave arrayList, strArr, the webLayoutBinding copies and the numeric comparator kinds as they are. Renaming those would widen the change without making the two confusing spots clearer.

Edge cases matter only in that the rename must preserve them exactly. A null URL from getUrl() must still give a null shownPage. The areEqual checks must still compare against it, so a null current URL never counts as a match. The split on "#" still uses index 0 of each result. The checkNotNullParameter and checkNotNullExpressionValue calls keep their "this$0" and "orders" strings, because those strings are the messages that surface on failure. They are not variable names, and they must not follow the rename.

The same tidy-up is running across related classes. The Function1 invoke parameters and the comparator arguments are getting descriptive names such as error, value, first/second, geoLocation and setting. I am doing this file in the same spirit, and only the local and parameter identifiers inside its switch branches change. Nothing outside this method refers to these locals, so no callers need updating. The fragment fields it touches keep their names: binding, isOffline, position, orders and expandGroups.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. For case 0: a null or empty URL leaves the WebView alone. A URL equal to the current one causes no reload. A URL that differs only after "#" triggers a load and sets isOffline. A different page loads without setting it. For the default case: position 0 keeps only inactive orders and a non-zero position keeps only active ones, in the comparator's order. expandGroups is cleared for a non-empty list and stays set for an empty one. If those pass both before and after the rename, the change is safe.